The water trend fragments, the water history screen and the action list screens drive LRecyclerView's footer state with bare numbers: 1001, 1002, 1003 and 1004. Nobody reading these calls can tell which is loading, complete, no-more or failed without opening LRecyclerView. The calls should use LRecyclerView's named load states, with no change in behavior.

In WaterMonthTrendFragment, setLoadState(1001) is called just before WaterDataUtil.setWaterHistory. setLoadState(1002) is called in the WATER_HISTORY_GROUP_MONTH_DATA branch after the adapter gets its rows. The history and action screens also pass 1003 when paging stops, and the action screens pass 1004 on failure. The comments already have to say "switches it to 1002", which shows the numbers don't explain themselves. I'll use the LRecyclerView constants: STATE_LOADING for 1001, STATE_LOAD_COMPLETE for 1002, STATE_NO_MORE for 1003 and STATE_LOAD_FAILED for 1004.

First I need to confirm that each constant in LRecyclerView holds exactly the number it replaces. Otherwise the footer behavior changes quietly. Wrapping them in an enum would be tidier, but it would change setLoadState's signature for every caller. Referencing the existing companion constants keeps the Int API as it is.

Each file that doesn't already reference LRecyclerView needs the import, and that includes this fragment. The ordering stays the same: loading goes before setWaterHistory, and complete goes after setData. A quick check is enough: load the month, day and week trends and the history paging, and confirm the footer still moves through loading, complete and no-more as before.